The domain entities that series, card and trade use cases build name the same ideas differently. One mapper says creator, another says creatorName. One says favorite, another isFavorite. Banner and progress fields are named differently again. Unify these constructor arguments on one shared vocabulary so every use case maps into the entities the same way and stays readable.

This use case builds a SeriesEntity from a series model. It uses the entity's older argument names: creator, totalCoreValue, progressPercent, totalSpecialValue, favorite, difficulty, bannerText, bannerTypeColor, isSeriesClosed, isDailyFreebie and closeDate. The favourites use case fills the same kind of entity with yet another set: percentage, percentageString, isFavorite, specialPercentage, bannerColor and bannerType. It already uses creatorName, difficultyImage, freebiesDiscontinued, dailyFreebies and discontinueDate. The entity is moving to one set of names: creatorName, coreSetCompletionProgress, coreSetCompletionProgressText, specialSetCompletionProgress, isFavourite, difficultyImage, bannerName, bannerBackgroundColors, freebiesDiscontinued, dailyFreebies and discontinueDate. So this call site has to move with it. I keep every value expression exactly as it is, including the `?: ""` and `?: false` defaults and the zero difficulty fallback, so the change is a pure rename.

Other entities follow the same pattern. PieceEntityList moves to nextUrl and pieces. OpenTradeListEntity and OpenTradeEntity move to trades, nextUrl, title, subtitle, isRead, isTradeExpiresSoon, bidderName and userImageUrl. SeriesListModel now takes results. Comments that name the old fields need the same update. The UI code that reads these properties probably needs updating too, and I still need to check it. The tests should pin down that each field still carries the same value it did before, for example that coreSetCompletionProgressText still equals corePercentageValue() and that isFavourite still defaults to false.